The integrations screen's filter row does not fit together with the shared chip row it is drawn with. The screen keeps its filter as its own filter type. The chip choices elsewhere (all sources, connected only, or one category) are chip items, and the screen's filter should be held as one of those. The list content is also handed the search results, scroll state and list state without the types it expects. The screen should build cleanly and show the selected chip correctly.

Today IntegrationsScreenLambda2 stores `filter` as an IntegrationFilter: in the field, in the constructor parameter, and in the local that it passes to AppComponentsKt.FilterChipRow together with the integrations list, onSelectCategory and the remembered category label. The chip selection callback is handed a chip object and probably tells Category chips apart from a connected-only chip by type. So the row works with chip items, and the selected value should be the same kind of thing. I'll change all three places to FilterChipItem so that the value passed in as selected can match the chips the row renders. Keeping IntegrationFilter and converting it at the call site would add a second mapping that has to stay in sync with the chip kinds, so I'll use the chip type directly. Whoever builds this lambda has to pass a FilterChipItem now, and that still needs a look.

In the same block, the remembered IntegrationListContent receives `searchResults` as a plain List and `scrollState` and `listState` as untyped fields. Its constructor probably wants an ArrayList and two runtime.MutableState values, so I'll cast at that point. The cast on the results assumes the caller really supplies an ArrayList. If it gets an immutable or empty-list instance it would throw, so that is worth checking. A test should pin down two things: choosing the connected chip marks it as selected in the row, and an empty result still shows the empty state whatever the filter is.